After a preload finishes, the temp file is promoted based on whether the request is in default mode. It should instead depend on whether the whole file was actually requested. Otherwise a partial range can be promoted as the complete file, or a full download can fail to be promoted, and later reads then see wrong or missing cache data.

Right now the success path in the enqueued Callback promotes the temp file when request.isDefaultMode() is true and totalSize equals partialFile.length(). The comment above that check says promotion should happen only when the whole file was requested. Earlier in the method, though, the range header is built from isAll: one branch requests a range that runs to size, so that branch fetches only part of the file. Default mode and "whole file requested" are therefore not the same thing, and the check reads the wrong one.

I capture isAll in a final local, wholeFile, just before client.newCall, since the anonymous Callback needs an effectively final value. I then use it in place of isDefaultMode() and keep the length comparison as it is. It still needs a look whether isAll is reassigned between where the header is built and the enqueue. Tests should pin down two cases: a partial-range request whose length happens to match is not promoted, and a whole-file request outside default mode is promoted.